Several job tests fill in text fields by looking up the view, casting it to EditText and calling setText on it directly. The same boilerplate is repeated across files, and the dialog variant is especially verbose. Tests should enter text through the shared UI step helpers, the same way they already click things, so that typing is expressed consistently and reads like the user journey it checks.

In ShellJobsTest, the H5 debug page and the DataMangerDebug page both get their input by casting findViewById(R.id.edit) to EditText and calling setText. After that the test clicks ok or save and asserts on the started Web activity or on the stored TestModel value "kept-42". This bypasses UiSteps, which the other suites already use for clicks. The same cast pattern shows up for the phone change flow in ShopJobsTest, and through ShadowDialog.getLatestDialog() for the refund rejection in OrderJobsTest. I'll route all of them through a UiSteps.type(activity, id, text) helper, plus a typeInDialog(id, text) counterpart for dialogs. That way the cast and lookup live in one place and could later also fire focus or text-watcher behaviour if a screen needs it.

Once both call sites here use the helper, the EditText import in this file has no remaining use, so it goes. I'll keep the button performClick calls as they are. The change is only about text entry, and reworking the clicks would widen the scope. The tests themselves pin the behaviour. The h5 test still has to start an activity whose class name contains "Web", and DataManger must still load "kept-42" after save. If the helper set text differently, for example on the wrong view, these assertions would fail.